The ad views report shown, hidden, clicked and action events with bare integer literals for the SDK type: 1 stands for GDT and 2 for CSJ (the TTAdNative feed SDK). The values appear in the read-page advert base class and also in the banner, native GDT and splash views. Nothing at the call sites says what the numbers mean, and a typo or mismatch with the config module's definitions would go unnoticed. Every call site should name the SDK it reports for, using the project's shared SDK-type definitions, so that the reported values stay consistent and readable.

In AbstractReadAdvertView, each listener callback reports to the visibility and event hooks with a literal integer. The GDT express listener calls onAdvertHidden(1) from onRenderFail and onNoAD, and onAdvertFailed(1) from onADClicked. The feed loader's onError calls onAdvertHidden(2), and the TTNativeAd interaction listener's onAdClicked calls onAdvertFailed(2). The show paths do the same: onAdvertShown(1) runs when an already rendered express view is rendered again, and onAdvertShown(2) runs when a feed ad is already bound. A comment on initFeedLoader even spells out "onAdvertHidden(2)", which ties the docs to a magic number.

The trouble is not wrong behaviour today but meaning. The config package already has a home for these values in TDAdvertConfig, with SDK_TYPE_GDT and SDK_TYPE_CSJ. So I want every call site to name the SDK through those constants, and I want the comment to refer to SDK_TYPE_CSJ rather than the digit. I'll add the TDAdvertConfig import. I'm using the existing shared constants instead of private constants in this class or an enum. A local constant would duplicate the definition, and an enum would change the signatures of onAdvertShown, onAdvertHidden and onAdvertFailed, which probably have other implementers and callers. Keeping the int parameter leaves the hook signatures untouched.

One thing to confirm is that SDK_TYPE_GDT really equals 1 and SDK_TYPE_CSJ equals 2. The switch is only behaviour-preserving if it does, and whatever consumes these values downstream, likely analytics or reporting, must see the same numbers. I also keep the odd pairing as it is. The click callbacks report through onAdvertFailed, not a click-named hook, and renaming that is outside this task. The control flow around the calls stays the same: the rendered check, the isGdtRequesting and isFeedRequesting guards, and the startGdtRequest and startFeedRequest calls.

Other views use the same literals, so they need the same treatment for the cleanup to mean anything. BannerAdvertView reports in its GDT render and no-ad callbacks and in the feed error, click and show callbacks. NativeGdtAdvertView reports in its render success, render fail, no-ad and click callbacks. SplashAdvertView does the same in its load failure, present and click handlers, and also in reportAction inside onAdTouched. Each of those files needs the import and the constant swap. I should also search for any remaining bare 1 or 2 passed to these hooks or to reportAction.

A test should pin down that each callback passes the right SDK type. GDT render fail and no-ad should give hidden with the GDT value, and a GDT click should give failed with the GDT value. Feed error should give hidden with the CSJ value, and a feed click should give failed with the CSJ value. The two show paths should give shown with GDT for an already rendered express ad and with CSJ for an already bound feed ad. The test should also assert that the constants keep their numeric values, so the reported data cannot drift silently.